When the VMG turn point for the first mark has to move back further than the leg from the start allows, the routing breaks instead of recovering. That mark should fall back to being sailed direct, with the route carrying on, the same as other VMG failures.

In makeVMGWaypoints, when the offset distance exceeds the current leg (dist < offsetDistance), the code moves the turn point back onto the previous leg. It takes wplist.get(wpOffsetIndex - 1), removes it and decrements wpOffsetIndex. Near the start of the list there is no real earlier leg. Walking back would consume the start waypoint or go past the beginning. The existing failure path already prints "Unable to drive maxVMG to … Trying direct.", sets VMGError and returns wplist so the caller sails direct. I want to reuse that path rather than clamp the offset or invent a point before the start, because a clamped turn would no longer be a valid VMG side. The guard is wpOffsetIndex < 3. I believe that means no leg before this one, but I should confirm the indexing.

For the test, I extend failedVMGMarkGoesDirect. With a wind backing 60 degrees in 3 hours, the mark "Up1,VN,46.0,-3.6" should end exactly at lon -3.6. That shows the mark is sailed direct and the route does not break.